The success callbacks passed to `NetCallBack` across the app name their message parameter `msa`, which reads like a typo and hides what the value is. The parameter should be called `msg` everywhere, so the message argument is obvious to anyone reading or reusing these handlers.

In this activity, two anonymous `NetCallBack` handlers override `onSucess(JSONObject json, String msa)`. One handles the like/cancel request to `DIAN_ZAN_CANCLE_DIANZAN`, and the other handles comment deletion via `DELETE_COMMENT`. Neither body reads `msa`, so renaming it to `msg` changes nothing at runtime. Java matches overrides by signature and ignores parameter names, so the rename is safe whatever `NetCallBack` itself declares. Whether its declaration uses `msa` is still worth a look, so the interface can match too. I am leaving the `onSucess` spelling alone, because renaming the method would mean changing the interface and every implementor together.

The same parameter name appears in many sibling activities, including AudioActivity, TuWenActivity, login and password screens, so I rename it across the project for consistency. Where a body uses the value, as in the `ToastUitl.showCustom(msa, ...)` calls, the reference must be renamed too, or compilation fails. A clean build is the real check; behaviour stays the same.